The job data bean, and the other beans in the same package, mark their fields with annotation types whose names are unclear and do not match the JSON library the app builds against. The bindings are hard to read, and they probably do not drive field mapping at all when JSON is parsed or written. Every bean should instead use the JSON library's standard annotations for exposing a field and giving its JSON key, with each key kept exactly as it is today. Parsing booking, conote, currency, map and master responses depends on this.

Right now every field in JobData carries two annotations, a_2 and c_2, imported from com.google.a.a. The c_2 one takes an attribute a holding the JSON key, such as "deliveryPrice", "ID" or "JOBTicket". The names say nothing about their purpose. If the Gson on the classpath does not recognise these types, the field markers and key overrides are probably ignored, and mapping falls back to plain field names.

Falling back to field names would be wrong for at least two fields. The boxed Integer iD maps to "ID", and jOBTicket maps to "JOBTicket". The Java names differ in case from the keys, so Gson matching on field names would leave both null. The javadoc already warns that getID() unboxing into an int throws when nothing was set, so a silent mismatch here would show up as NullPointerExceptions far from the cause. The other fields happen to match their keys today, but I want the binding stated, not left to chance.

I'm replacing the pair with Gson's own Expose and SerializedName from com.google.gson.annotations. SerializedName gets value set to the same string c_2 carried. I could drop the annotations and rename the fields to match the keys. That would break the getter naming the comments describe, and it would go against Java naming conventions for keys like "currency_date" in Currency. I could also keep the unclear types as thin aliases, but nothing else in the project should need them. The standard annotations are what Gson reads, and they make the key obvious to anyone editing the bean. I'm writing value explicitly rather than the shorthand, to keep a one-for-one match with the old attribute.

Every key string has to stay byte-for-byte the same, casing included. The comment on JOBTicket already says renaming the field should not change the annotation text, and that still holds. Expose only matters if the Gson instance is built to exclude unexposed fields. I still need to check how the Gson or Retrofit converter is configured. Since every field gets Expose, behaviour should be the same either way. JobData is not Serializable, unlike ConoteHistory, ConoteResult and MapNode, and I'm leaving that alone because it's unrelated.

The same swap has to happen in every bean that imports the old types: MasterData, ConoteHistory, ConoteResult, Currency, MapNode and probably others in the package. Otherwise the old imports will fail to compile once nothing provides them. After that, a search for com.google.a.a should come back empty. Other parts of the same cleanup touch view bindings and toolbar imports. Those are separate concerns, but they need to build together.

A test should deserialize a JSON object containing "ID" and "JOBTicket" keys plus a few string fields such as "deliveryPrice" and "receiverAddr1". It should then assert that getID() and the ticket getter return the parsed values. It should also check that a missing "ID" leaves getID() null rather than zero. Serializing a populated JobData should emit exactly the original keys, with the upper-case ones intact. Similar checks for Currency's snake_case keys and for ConoteResult's nested detail and history lists would confirm that the swap holds across the beans.